Two QPay UI tests reach past the screen and call the backend directly to check business rules. In the default-card test, direct calls check that deleting the default card is refused and that it can be deleted once it is the only card left. The barcode test also makes a direct update call expecting a refusal. These tests should check what a user sees instead. For the default card, the manager screen should offer deletion with the ordinary confirmation once the default is the only remaining card.

Right now q6_the_default_card_stays_unless_it_is_the_only_one does the UI part correctly. It opens ActivityQPayManager, taps the setting control on the first row, expects the qpay_manager_del_defult alert and confirms that deleteCreditCardAuth.do was never sent. After that it stops using the UI. It makes raw `call(...)` requests: it expects "01" when deleting card 1, "00" for card 2 and then card 1, and an empty getCreditCardList.do. The second half of the title, "unless it is the only one", is therefore never exercised through the screen. The Q10 receipt test ends in the same way, with a direct mobileBarcode/update.do call expecting "01". That call checks the server, not the app, and its outcome depends on the server alone.

For q6 I still remove card 2 with one direct call, because that is only setup. Then I need the manager to show the new state. I keep the ActivityController returned by `start` so I can run `c.pause().resume()`. This assumes the manager reloads its list on resume, which I should check in ActivityQPayManager. Next I wait until the ListView count is 1. I tap the same control again and expect the ordinary qpay_manager_del_check message instead of the default-card warning. I confirm, then wait until the list is empty. The waits matter because the reload and the delete reply arrive asynchronously, so checking the count straight away would be flaky.

In the barcode test I drop the trailing server call and keep the `assertFalse(seen(...))` check. The assertion the test should keep is that the client never sends the update.